The test table helper offers two ways to tap a card. Pyramid cards get a bare press with no release, while the draw card, waste card and buttons get a full press-and-release. A third helper picks between them by the card's position on screen. Tests must know which gesture a view needs, and the press-only gesture is not how a finger actually behaves. I want one realistic tap that works the same for every card and button.

Today `Table.touch` sends only an `ACTION_DOWN` and then idles for 600 ms. `Table.click` sends `ACTION_DOWN` followed by `ACTION_UP`. `act` calls `touch` when the view's x is left of `drawX` and `click` otherwise. So the solver loop, `redeal`, and the activity tests each have to choose a gesture: the tests mix `Table.click` with `t.act(partner)`. A press without a release is not what a finger produces. The split also hides whether the pyramid cards respond to a complete tap at all, which is probably what the activity now relies on. I'll collapse all of this into one `touch` that does down then up, and keep the "Taps as a finger does" comment on it. Then I'll drop `act` and the old press-only `touch`. I'm not keeping `click` as an alias because two names for one gesture would just invite the same confusion again.

Every caller has to move over. That means `redeal`, the five places in the solver loop that used `act`, and every `Table.click` and `t.act` in the activity tests, including the draw-card, pairing, timer, new-game and OK-score tests. With `act` gone, `drawX` may have no other users, and that still needs a look. The main risk is a pyramid card now also receiving an up event. If the activity still reacts on down and again on the tap, a card could toggle twice. The pairing test should pin this down: one touch on a partner and one on the next card removes both, and the score changes.